Poll rows with several speakers auto-swipe through a pager every few seconds. Each time a row is bound, another swipe timer starts without the earlier one stopping, so a rebound row flips faster and faster. Rows that leave the list keep their timers running in the background. Separately, when a poll has no speaker, its topic is replaced with the generic "unknown topic" text. Each row should advance at its steady pace, stop swiping once it leaves the screen, and keep its real topic.

In onBindViewHolder, the multi-speaker branch creates a new Handler and a new Timer. Both are stored in adapter-wide fields, mHandler and mSwipeTimer, and a repeating task is scheduled that posts setCurrentItem on the holder's pager. Nothing ever cancels a timer. Binding the same holder again adds a second task to the same pager. Because the adapter field only points at the most recent timer, it cannot be used to stop a given row's timer. Also in that method, the unknown-speaker branch sets mTvSpeakerTopic to text_unknown_topic. The topic is probably filled from the poll elsewhere in the bind, so this line overwrites real data. I still need to check that nothing else relies on it.

Ownership should sit with the row, so I'm giving MyViewHolder a Timer field. Before a new timer is created, any existing one on that holder is cancelled, and the new timer is stored on the holder. I'm also overriding onViewDetachedFromWindow to cancel the holder's timer, which stops rows that scroll away or are removed. I'm leaving mSwipeTimer assigned so existing uses keep working. The detach path rests on holders never being reused. I need to confirm how view types or recycling are set up, because a holder that is reattached without a rebind would stay still. A null check covers holders that never started a pager.

A test should bind the same holder twice and check that the pager advances once per interval, not twice. It should also check that the timer is cancelled after detach, and that a speakerless poll keeps its topic text.